The store screen should show a store's menu categories in a grid, but the list adapter behind that grid does not build. It loads its placeholder icon through a helper the project does not provide, and it reads the click-action text from a resource class that does not resolve. Categories should show, with the placeholder icon when no image applies, and taps should still send their analytics label.

When a category has no usable image, the adapter sets the icon from R.drawable.placeholder through DrawableLoader.load in two branches. In the click handler it builds the analytics action from CommonR.string.click_action and a label that falls back to "Menu Item" when the item has no name. Neither DrawableLoader nor CommonR is something I want to add for this. The standard ContextCompat.getDrawable(activity, R.drawable.placeholder) does the same job, and the click_action string can come from the app's own R, probably where it already sits. That is less work than recreating a loader class or a second resource namespace for one string. I also import StoreActivity from core, since the adapter probably needs to reach that screen. I still need to check where it is used here.

Other parts have to fit: StoreActivity now creates this adapter for its grid, and RecordData gains name, image and type so categories can be read. A test should check three things. A category without an image shows the placeholder drawable. The handling of "null" text still leads to the placeholder. A tap on an unnamed item sends the click_action action with the "Menu Item" label.